The static helper class that our future-handling code leans on is called `dto`. The name says nothing about what it holds, which is future combinators, immediate futures, blocking gets and int/collection conversions. Anyone reading the handlers has to guess what `dto.n`, `dto.K` or `dto.t` do. We want that helper under a descriptive name, and every caller across the handlers, tasks and interfaces updated to match. Behaviour must not change at all.

In the graft handler, `dto` shows up in several places. `dto.n(null)` is the early result when the backend returns an empty key. `dto.J(imageTasks).a(...)` collects the image-loading tasks, and `dto.n(changeBuilders)` is used instead when there are none. `dto.K(...)` combines `imageLoadingFuture` into `changesFuture`, and a second `dto.K(...)` joins prepared, token, finished and changes before it runs `GraftRequestTask` through `TracePropagation`. Other code calls `t`, `z`, `A` and `p` on the same class. The class mixes future utilities with int-array conversions. I am naming it `FuturesAndInts`, which describes both parts without pretending it is only one thing.

This is only a rename. I keep the method names (`n`, `J`, `K`, `t`, `z`, `A`, `p`) exactly as they are and touch no arguments, executors (`DirectExecutor.INSTANCE`) or control flow. Renaming the methods as well would be a much larger change and could clash with overloads, so it stays out of this step. The class itself gets renamed. Then every reference has to move with it: `ExtrasHandler`, `GraftRequestTask`, `ExtrasRequestTask`, `DispatchRunnable4` and the `Source.FUTURE` constant. Probably other callers exist that I will find through a project-wide search, and any imports or reflective lookups of the old name still need a look.

The compiler is the main check, because any reference I miss will fail to build. Beyond that, existing tests for the graft and extras handlers should still pass. They need to cover the empty-key path returning an immediate null future and the path with no image tasks returning the builders directly. Those tests show that the rename did not change behaviour.